In the list adapter, a row whose end time is not a valid number makes getView throw, so the list breaks. A bad input time leaves stale text from a recycled row. Either bad timestamp should just leave its own field empty, and the row should still render.

Right now getView parses the input time inside a try/catch that only prints the stack trace. When that parse fails, inputTimeView keeps whatever text the recycled viewHolder last held, so a row can show another row's date. The end time is parsed with Long.parseLong outside any try, so a non-numeric or null getEndTime() throws a NumberFormatException straight out of getView. That probably crashes the list. I'll clear inputTimeView in the existing catch. I'll also wrap the end-time formatting in its own try/catch that prints the trace and sets endTimeView to an empty string.

I'm keeping the two guards separate rather than widening one try, because a bad input time shouldn't blank the action or the end date. The "到期" label is still set before the end-time try, so it always shows. The action field still throws on null, and this fix leaves that alone. A test should bind rows with a non-numeric and a null end time and check that getView returns without throwing and endTimeView is empty. It should also bind a bad-input-time row onto a recycled holder and check that inputTimeView is cleared.